The audio list screen crashes or comes back broken when Android recreates it, for example after the app is killed in the background and then restored. The fragment can only be built with its module ID and album flag passed to a constructor, so a restored copy has nothing to go on. Paging is also fragile. A later page with no items throws. Pulling to load more before the first page has arrived throws. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The screen should survive recreation and page reliably.

Today AudioListFragment has only the constructors taking moduleID, and optionally isAlbum, and they write those straight into fields. The system rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. This class has neither, so restoration fails or yields a fragment with no module. I'll add an empty constructor. The parameterized constructors will put moduleID and isAlbum into a Bundle passed to setArguments, and initData will read both back before the first request. The single-argument constructor now delegates with isAlbum 2. That matches the field's current default, so callers using it keep the same behaviour. Keeping the existing constructors means call sites don't change. A static factory would be tidier, but it would touch every caller. If someone uses the empty constructor directly with no arguments, getArguments() returns null in initData. That is acceptable because only the system should call it.

The paging fixes cover three spots. In the success callback, a later page only appends when m_Contents is non-null, instead of calling addAll on null. onLoadMore checks mContentList for null before comparing mItemTotalCount to its size, because the list stays null until page 1 lands. The callback also gets an onError override that decrements pagePn when it is above 1. A failed load-more then retries the same page, and a page-1 failure leaves the counter alone. I'm assuming the listener invokes onError on request failure, which still needs a look.

VideoListFragment, LiveListFragment, TextListFragment and PlantingFragment have the same constructor problem, so they get the same arguments-based treatment. Tests should recreate the fragment from its arguments and confirm moduleID and isAlbum survive, including the default of 2. They should also cover a null later page, load-more before any data, and a failed load-more leaving pagePn where it was.